The booking screen's layout is being reworked so that its data variable is called `booking` and its date and time fields are named consistently as inputs. The fragment must keep working against it. Tapping the date or time field should still open the matching picker. Showing a booking should fill in the date and time text. Sending should submit the shown booking with the typed phone number, and a typed guest count should land in that booking.

Right now the fragment attaches its click listeners to `binding.datePicker` and `binding.timePicker`. It stores the booking through `binding.item` and reads it back as `binding.item!!` when the send button is tapped. The reworked binding has no such members. It exposes `booking` as the variable and `dateInput` and `timeInput` as public fields, so the fragment no longer matches it. In the binding implementation, the view at `bindings[2]` was a private `personsCountInput`, and the inverse text listener read from it. Probably that is why the date field could not be reached from the fragment before. Now that view becomes the public `guestCountInput`, and the guest-count listener reads `guestCountInput` instead.

So the fragment only needs renaming. I'll click `dateInput` and `timeInput`, and in `showBooking` set their text the same way as today. Inside `binding.apply` the parameter is also named `booking`, so I have to write `this.booking = booking` to assign the binding's variable and not the parameter to itself. The hour-index fallback and the phone handling stay as they are. A test should inflate `f_booking`, set `booking`, check that its `personsCount` shows in `guestCountInput`, and check that edits to the guest count and phone fields are written back into the same booking.